Deactivating the app from account settings does not actually deactivate anything. After the user confirms, the app only ends each signed-in session (the other devices first, this one last) and logs this device off. The account stays on the server, and the phone number remains tied to it. The screen also reuses a generic log-off hint, and the confirmation asks the "are you sure you want to delete this item" question, which is misleading. Confirming should remove the account on the server and sign out every device. The texts should say plainly what will happen.

Today `deactivate()` first fetches `/user/sessions.json`. It splits the returned data into the session marked `current` and all the others. `terminateAll` then sends a terminate command through `CommandSender` for each other session. It terminates the current one last and calls `logOff()` on either outcome, because ending our own session can drop the connection and come back as an error. The server still holds the user afterwards, so "deactivate" is really just "log off everywhere". The hint text (`GP_LOGOFF_HINT_MESSAGE`) and the question (`are_you_sure_delete_item`) match that old behaviour or are simply generic.

The real fix is for the server to delete the account itself. If the server removes the user, it can also end all of that user's sessions in one step, including ours. I'll issue a single `ServiceHandler.create().request(... "/user.json", ServiceHandler.DELETE, null, ...)` and call `logOff()` on success. I could keep the session loop and add a delete call after it, but that costs several round trips, creates ordering problems, and gives more ways to half-fail. Deleting the account makes the loop pointless. The JSON parsing, the list building, `terminateAll` and its imports all go away. I should check that the server side actually implements DELETE on `/user.json` and ends the sessions. That lives in the local test server or backend, and it still needs a look.

Edge cases. If the request fails, `onError` still calls `failed()`, so the user stays signed in and can retry. The existing guard before showing the progress dialog stays as it is. One open question is whether the server closes our own connection while handling the DELETE. If the client sees that as an error, the account is already gone but we'd show a failure. I'll probably need to confirm that the HTTP response arrives before the MQTT session drops, since this is a REST call and not the command channel. I'm assuming that holds.

The strings need work too. I'll add `deactivate_app_hint` to explain that the account and all its sessions will be removed. I'll add `deactivate_app_question` for the confirmation dialog. The class comment should describe the new behaviour.

The settings screens test should pin this down. It should assert that the hint shown is the new string and that the dialog content is the new question. After confirming, it should wait until the activity finishes. Then it should check that the server no longer knows the mobile number (`userId` returns 0). It should also check that the tokens of both this device and another signed-in device no longer resolve to an account, and that the local contact is cleared.